The waterfall and bidding request code branches on an adapter's state using bare integers (0, 1, 4). This makes the initialization flow hard to read and easy to get wrong when states change. The branches should use named adapter states so the intent is obvious.

In WaterfallRequest the `when (adapter.state)` branches on literal 0, 1 and 4. With 0 it calls createAgent and moves to state 1 on success. With 1 it subscribes via subscribeOnInit and returns. With 4 it also calls initialize() before returning. Any other value leaves state at 0 and the item is skipped. The comment even says "state 1 or 4", which only makes sense if you already know the adapter's numbering.

I map these to NetworkAdapter.STATE_INITIALIZED, STATE_INITIALIZING and STATE_EMPTY. That way the comment can say "initializing or empty". The constants need to live on NetworkAdapter and equal exactly 0, 1 and 4, or the behaviour shifts. Nothing about the control flow changes. BiddingTask uses the same literals, so I update it the same way to keep both callers consistent. A test should check that each named state still picks the same branch: create the agent, wait, or initialize and wait. It should also check that an unknown state is skipped.